Our handlers and consumers still call the Kotlin null-check intrinsics through the unclear class o.j.b.Intrinsics and its one-letter methods e and d. This makes the intent hard to read. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, keeping the same behaviour.

Right now ConsentConsumer imports o.j.b.Intrinsics. It calls e on the captured JoinGroupHandler with the name "this$0" and d on the Boolean result with "it". The other call sites show the pattern: e always guards a parameter or captured value with a parameter-style name, and d guards an expression result such as "getInstance()" or "parse(url)". That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The sensible fix is to switch the import and rename the calls, not to add a local wrapper class that keeps the short names. The message strings stay exactly as they are.

This has to be done in every consumer and listener that uses these calls, including ones like CountriesConsumer that call o.j.b.h_2 by its full name. I still need to check that nothing else in the project depends on o.j.b. A test should check that the rest of the logic is unchanged: joinGroup runs only when the Boolean is true, and a null Boolean still fails the check.